The main window class GWDFFEN_PRINCIPALE sets every control's maximum size with the raw literal 2147483647 for both width and height. That repeats a dozen times, and a reader has to recognise the number as the largest int to see that it means "no upper limit." One mistyped digit would quietly cap a control at some odd size. I want the "unbounded maximum size" intent to be obvious at every one of these spots, using the standard Java spelling of that value. Layout, visibility and runtime behaviour must stay exactly as they are.

In GWDFFEN_PRINCIPALE, each control's initialisation block calls setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). There are twelve such blocks, with altitudes running from 1 to 12. The surrounding calls differ a little. Some blocks use setCadrageVertical(0) and others use setPlan(0), and the last block starts hidden with setVisibleInitial(false) while the rest use true. The maximum-size call itself is the same in every block.

The trouble is readability and fragility, not behaviour. 2147483647 is Integer.MAX_VALUE, but the reader has to know or check that, and a ten-digit literal copied twelve times can easily lose or swap a digit without anyone noticing. A wrong digit would still compile and would just impose an odd size cap, which is hard to trace back. The real meaning of the call is "no maximum," and the code should say so.

The lightest fix is to write Integer.MAX_VALUE in each call. I could add a private constant on the class with a name like "unbounded size," or a small helper that calls setTailleMax with unlimited bounds. Either would cut the repetition. But Integer.MAX_VALUE already says what it means, it needs no new name in the class, and each block keeps its flat sequence of setter calls where every property is set in place. A helper would also hide one setter among others that stay explicit, which makes the blocks less even. So I'm keeping the shape and only swapping the literal.

The value is identical at compile time. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the arguments passed to setTailleMax don't change and nothing about overload resolution changes either. Every argument is still an int. Whatever WDFenetre or the control classes do with the maximum size, including any arithmetic near the int limit, behaves exactly as before, because the bits are the same. I need to catch all twelve occurrences. If I leave one literal behind, the code stays correct but the file is inconsistent, which defeats the point. The comment on the twelfth block says fWD__RecuperePosition is the only place shown that makes that control visible. It is unrelated to the size bounds and stays as it is, as does the false initial visibility.

No other file needs to change. java.lang.Integer needs no import. It's worth a quick search of the project for other raw 2147483647 literals to see if the same cleanup applies elsewhere, but that is separate work and I won't bundle it into this class.

For tests, behaviour is what matters. A useful check builds the window and confirms that every control in GWDFFEN_PRINCIPALE still reports a maximum width and height of Integer.MAX_VALUE and a minimum of zero. It should also confirm that altitudes 1 through 12 and the initial visibility flags are unchanged, with only the twelfth control starting hidden. A source-level check that 2147483647 no longer appears in the class would guard against the literal creeping back in. Otherwise the existing layout tests, if there are any, should pass untouched, since the compiled constants are the same.